On the subtitle preferences screen, the choice dialog's Done button doesn't work. It treats the subtitle screen's view model as a library view model, so the chosen entry is never saved and the dialog stays open. Pressing Done should store the selection in the player preferences and close the dialog.

LambdaAction id 3 is the Done action for the subtitle choice dialog, which SettingsScreenLambda builds. It first reads the selection from the Z_2 with k(). It then casts `first` to LibraryViewModel and passes it to LibrarySelectTask and LibraryScreenKt.dismissDialog. The object that actually sits in `first` is the subtitle screen's view model. So the cast is wrong, and Done fails before it can store anything or close the dialog. The fix is to cast to subtitles.SubtitleViewModel. LibrarySelectTask and dismissDialog are typed on that view model, so the types line up. I keep the order as it is: read the selection, launch the task in the view model's scope, then dismiss the dialog.

The view model also needs a `dialog` state for dismissDialog to reset. The cancel BoundFunctionReference goes through the same dismissDialog, so Done and cancel stay consistent. A Robolectric test should open the dialog and invoke LambdaAction 3 with a chosen value of 3. It should check two things: the dialog's selection becomes null right away, and after the main looper idles, count29 in the settings state equals 3.